The blocking iterator still buffers items in a hand-rolled bounded single-producer/single-consumer queue. The surrounding operators are moving onto RxJava 2's standard types, so this iterator should use RxJava's own queue and observer types too. The aim is one consistent, well-tested set of primitives, with iteration behaving as before.

BlockingIterator holds a BoundedSpscQueue built from bufferSize. The observer callbacks feed it, a single thread drains it, and a ReentrantLock with a notEmpty condition parks the consumer. Sibling classes are being ported from SingleBase, FlowableSource and our own disposables to io.reactivex's Single, ObservableSource, DisposableHelper and SpscLinkedArrayQueue. The iterator ought to follow, so that one queue implementation carries the SPSC guarantees across the codebase. I'll swap the field type and constructor to SpscLinkedArrayQueue and import ObservableSource, Observer, Disposable and DisposableHelper for the observer side. The lock and condition stay as they are.

One semantic shift: SpscLinkedArrayQueue treats bufferSize as a chunk size and grows without bound, while the old name suggests a hard capacity. If onNext relied on offer returning false to detect overflow, that path disappears. I need to check how offer results were handled. A test should cover a source that emits more than bufferSize items before the consumer reads: every item arrives in order, followed by normal completion. Errors must still surface through the error field, and disposal must stop iteration.